On the settings screen, async callbacks can still arrive after the user has left. These are the verification-mail send, the settings update and the email change. When they do, the app may crash because the callback calls getString and shows a message on a screen that is no longer attached. Late results should be ignored for UI purposes while the work itself still happens.

Three network callbacks on this screen finish by calling showMessage with getString(...). They are the sendVerificationEmail callback, the update call that returns a json with a "success" flag, and the email-change callback. None of them checks whether the screen is still attached. If the user navigates away before the response arrives, getString probably throws because there is no context, or the message is shown against a detached view. The class extends GlobalActivity, but it exposes isAdded(), so I'll treat that as the attachment check.

I'll guard only the UI part of each callback. The error branch still goes to Helper.snackBar, which is unchanged and probably doesn't depend on this screen. In the email-change success path, Helper.writeString for "EMAIL" and USER_EMAIL must still run even when detached, so the stored email stays correct. Only the showMessage calls get wrapped. I'm not cancelling requests on teardown, because that could drop the email write.

A test should finish each request after detaching and check that nothing crashes, that no message is shown, and that the email prefs are still written.